Code outside the generated Dagger component for the alert center cannot construct or refer to the component implementation directly. It can only go through the outer factory. We want that implementation type and its constructor reachable from other packages, so callers can build one around a given AlertCenterInjectionModule.

Today AlertCenterInjectionComponentImpl is a private static nested class inside DaggerAlertCenterInjectionComponent, and its constructor taking an AlertCenterInjectionModule is private too. Nothing outside the enclosing class can name the type or create an instance. The constructor stores the module and calls initialize, which sets up providers such as provideTrackerProvider. According to the class comment, scoped bindings live for the life of the component, so each construction gets its own scoped objects. That stays true when the constructor is called from elsewhere.

The narrowest way to meet the need is to make both the nested class and that constructor public. I would leave the builder in place and keep initialize and the provider fields private. Widening access to the fields would expose internals that callers do not need. Code elsewhere that now builds the component directly is probably among the other files changing, and it needs a look. A test should build two instances directly and check that they share no scoped instance, for example the Tracker.